Several compose screens (team album, supply/demand, share, team) each copy the same few lines to keep a freshly taken camera photo under a unique timestamped name. These copies can drift apart. The "keep the camera shot" rule should live in one shared place, so every screen behaves the same and later fixes land once.

Right now, WriteTeamAlbumActivity handles a camera result this way. It wraps imagePath in a File and builds a sibling File named with System.currentTimeMillis() plus "_" plus the original name. It tries renameTo, then adds the kept path, or imagePath itself if the rename fails, at selectedImages.size(). WriteSupplyDemandActivity, WriteShareActivity and WriteTeamActivity each carry their own copy of this logic. I'm moving it into one static helper on CommonUtils, keepCameraPhoto(String), which returns the path to use.

The helper has to keep the same fallback. A failed rename still yields the original path, so a photo is never lost from the list. In this activity the call site uses the fully qualified com.peltemex.xishiguanjia.tip.help.CommonUtils name. That is probably because a different CommonUtils is imported or in scope here, and that still needs a look. With the inline code gone, the java.io.File import is unused and can go. A test should pin down both outcomes: a successful rename gives a timestamp-prefixed file in the same directory, and a failed rename returns the input unchanged.